In SelectStockFrag, the search method takes its search text as a parameter with the meaningless name "str". The value is sent as the request condition and compared against searchKey in both callbacks to drop stale responses, so the name obscures what it is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now searchStock(String str) puts str into two maps under "condition": the request params, which are serialized to JSON with gson under KEY_PARAMS alongside the action code, and the separate third map passed to requestData. Both the success and error lambdas then check TextUtils.equals(str, searchKey) so that a late response for an old query does not hide ll_loading or overwrite results for the current one. The parameter is the user's search keyword, but "str" hides that. The stale-response guard is the subtle part of this method, and that is exactly where the name hurts most. I'll rename it to keyword and update each use. That is four uses in the method body: the two map puts and the two comparisons in the lambdas.

This is a pure local rename, so callers are unaffected because Java parameter names are not part of the call signature. The lambdas capture the parameter, so the new name must stay effectively final. It does, since nothing reassigns it. I'm not renaming searchKey or the "condition" map keys. The keys are part of the request format, and searchKey is a field used elsewhere in the class. No test needs to change. A check that a response for an outdated keyword leaves ll_loading alone would still pass unchanged.